The hazard responsible-user list item sets its button's top and bottom text through Java-style setter calls. The project is moving call sites to Kotlin property syntax for button text and enabled state. This view holder should follow that convention, with the displayed values unchanged.

Right now `onBind` calls `setTextTop` with the user's full name, falling back to "-" through `checkFieldForNull`. It always toggles `isVisibleTextBottom` according to whether the user is a `HazardUser`. Only for a `HazardUser` does it call `setTextBottom` with the email, again with "-" as the fallback. Other call sites are moving to property assignment, such as `textTop`, `textButton` and `isEnableButton`, and this holder should match them. I'll assign `button.textTop` and `button.textBottom` directly.

The values and the branch stay the same. The name still falls back to "-". The email is still written only for a `HazardUser`. For any other `BitrixUser` the bottom text still keeps whatever it had, and only its visibility changes.

I still need to check that the button's type exposes `textTop` and `textBottom` as properties whose setters update the views the same way the old setter methods did. A test should bind a `HazardUser` with a null email and expect "-" at the bottom. It should also bind a plain `BitrixUser` and expect the bottom text hidden.